The Weglot translation code still uses the old settings accessor on the local data store, the unclearly named `io.realm.w0_2` list type, and a Weglot-specific response listener. The rest of the app has moved to the consolidated local data store API, standard Realm types and the shared translate response listener. As a result this class no longer lines up with its neighbours, and it will stop compiling once the old names are gone. Bring it in line with the rest of the codebase without changing how translation requests are built or how their results reach callers.

Right now `WeglotApi` reads its configuration through `LocalDataStore.getSettings(Realm.getDefaultInstance())` in several places. `isEnabled` uses it for the Weglot flag. The two request builders use it for the API key and language code on `TranslationRequest` and `WeglotRequest`. Elsewhere the settings lookups now go through `LocalDataStore.findFirstShopSettings`, next to `findFirstShopInfo`, which makes it clear that the first stored settings record is returned. I will switch every call site here to that name. It is a pure rename, so the returned object and its getters (`isWeglotEnabled`, `getApiKey`, `getLanguageCode`) stay as they are.

The showcase walk keeps the children of each showcase in a local typed as `io.realm.w0_2`. That name is unclear, and other files now use `io.realm.RealmList` for the same kind of value, for example the recommended-products cast. `getChildren()` should probably return a `RealmList` as well. The loop only calls `size()` and indexed access on it, so retyping the local to `RealmList` changes nothing about how the second-level children are collected.

The Weglot login/refresh request posts `jsonObject` to `url`. Its success listener is `WeglotResponseListener(resultCallback)`, with `WeglotLoginCallback` on the error side. The translate path already uses `TranslateResponseListener`, which is imported here and also takes a `ResultCallback`. I want one listener type for both requests, so I will construct `TranslateResponseListener(resultCallback)` there and drop the `WeglotResponseListener` import. Before I do, I need to check that `TranslateResponseListener` handles the Weglot response body the same way. Callers of this path depend on what arrives in `resultCallback`, so any difference in parsing or in which callback method fires would be a real behaviour change and not just a rename. The error listener, the custom headers override and the null check on `jsonObject` stay as they are.

Beyond this class, any remaining users of `getSettings` and of `WeglotResponseListener` need a look so the old names can go away cleanly. A test should check three things. First, `isEnabled` reflects the Weglot flag of the first stored settings. Second, both request objects carry the API key and language code from those settings. Third, a successful response on the login/refresh request still reaches `resultCallback` with the same result as before.